The store error consumer does not match the other RxJava consumers. It is declared over a nullable value and reads the activity's view model through an explicit getter call. It should follow the same conventions as its siblings so the consumer code reads and behaves consistently.

Today StoreErrorConsumer implements Consumer<Any?> and its accept takes Any?. Both branches, type 0 and everything else, cast the value to Throwable and post CommonUtils.getErrors of it through b.getViewModel().postErrors. A null or non-Throwable value fails the cast either way. The neighbouring consumers (HelpConsumer, SubscriptionConsumer, ErrorOrCloseConsumer) already take non-null Any. Several of them, such as ErrorOrCloseConsumer and PurchaseEventConsumer, already use the viewModel property.

I'll make the type parameter and the accept parameter non-null Any, because RxJava never hands null to onNext or onError anyway. I'll switch to the viewModel property instead of getViewModel(), and leave the two branches and the cast untouched. StoreBillingConsumer gets the same treatment, since it subscribes with these consumers. Any caller still typed against Consumer<Any?> probably needs a look. A test should pin down that a Throwable passed with any type reaches postErrors with the errors CommonUtils.getErrors extracts.